The shop education filter screen no longer builds against the updated shared fragment base and the renamed school query types. It should keep listing education levels and, for a level that hides its schools, still auto-select that level's first school.

Right now EducationFilterFragment overrides bindViewModel, calls observeInFragment with only the LiveData, and pushes the levels into currentViewModel(). When a level has showSchools false, it selects the first school through fragments.shopSchoolBrief. The shared ShopFilterFragment now does its binding in setupViews. That is also where it assigns parentCallback. It uses requireViewModel() and an observeInFragment that takes the fragment as owner. The school fragment on the query type is now shopSchool. So this subclass overrides a hook that is gone and reads a field that no longer exists.

I'll override setupViews and call super first, since parentCallback stays null until the base has run and the cast to PickerViewState would silently skip the observer. I'll pass this as the owner and call requireViewModel() to set the filters, and select the school through shopSchool. I'm not touching behaviour: a null levels list still gives an empty list, and first() still throws when a hidden-schools level has no schools. The sibling School and Grade filter fragments get the same treatment. A test should check that emitted levels become EducationItems and that tapping a hidden-schools level selects its first school.